AnimationFragment's onShow callback is typed as a project-local Action interface. Elsewhere the dialog callbacks and SwitchSupplier are moving to Kotlin's standard no-argument function type. This file should follow, so that the field type matches what SwitchSupplier implements and callers can assign ordinary Kotlin lambdas.

AnimationFragment currently imports app.functions.Action and declares onShow as an Action, initialized with new SwitchSupplier(26). SwitchSupplier is being changed to implement kotlin.jvm.functions.Function0 instead of Action. Once that happens, the assignment no longer type-checks against Action. The sibling dialogs ConnectionFragment (onRetry) and SurveyFragment (onAction), and BaseTabsFragment's dataSupplier, are switching to Function0 in the same way. The fix here is to swap the import and retype the field to Function0.

I could keep a project-local Action and adapt SwitchSupplier to it. That would leave two parallel callback types, though, and would not let Kotlin callers pass lambdas directly, so switching to Function0 is cleaner. Anything that calls onShow through Action's method probably needs to change to invoke(), so the callers still need a look. A test should confirm that onShow defaults to SwitchSupplier(26) and can be invoked as a Function0.